Uploading a batch of pictures a second time on the same uploader can misreport completion. The success counter carries over from an earlier batch that never fully succeeded, so later calls finish too early or never. Each upload call should count its own saves from zero.

Right now uploadMultiPicFile sets count to the list size and then saves each AVFile in the background, bumping cur on each successful save. According to the field comment, cur only goes back to 0 once every save has succeeded. If any save in a batch fails, cur keeps its partial value. The next call on the same instance then starts from that stale number. It may hit count before all of its own files are saved, or pass count and never match it. That is the bug: the reset depends on full success, not on the start of a call.

The simplest fix is to set cur = 0 at the top of uploadMultiPicFile, next to where count is set, and update the field comment to say each call starts at 0. I am leaving the callback logic alone otherwise. Whether the old reset-on-success code should stay is probably harmless either way, but I still need to look at it.

Two calls running at the same time on one instance would still share these fields. That is a separate problem I am not solving here.

A test should run a batch where one save fails, then run a second batch on the same instance. It should confirm the completion callback fires exactly when all of the second batch's files are saved.